Several Robolectric test classes each carry their own copy of a helper that posts JSON straight to the stub server, and some carry their own Geocoder shadow. The copies have drifted apart. The tests should share a single version so fixes land once and behaviour stays consistent.

SignInTest has a private static post helper. It opens an HttpURLConnection to server().rootUrl() plus the endpoint, sets POST and a JSON content type, writes the body in UTF-8, and reads the reply with a Scanner. CheckInTest and BecomeVendorTest each have their own variant: one never closes its streams, and another reads with readAllBytes. The Geocoder shadows have drifted the same way, with CheckInTest using Places and BecomeVendorTest using PlaceGeocoder. All these classes already extend AppTestSupport, so that is the natural place for one protected static post and one Places shadow. I'm choosing it over a separate utility class. I'll adopt the try-with-resources write and the readAllBytes read.

In SignInTest, that means deleting the private post and its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner). The calls then resolve to the inherited method. The shared version doesn't set the request method or Content-Type explicitly, and a request with output enabled probably goes out as a POST anyway. I still need to check that the stub server doesn't depend on that header. The existing sign-in tests, unchanged, should keep passing.